The call screens in the provider module are hard to read and easy to break. Each one registers its broadcast receiver with the action string "com.example.providermodule.displayevent" typed out in full. If a single copy drifts, that screen silently stops hearing call events. Many local names are also unclear: `profileCheck`, `ss`, `CODE`, `biglayout1`, `TIMEINTERVAL_INMILSEC`. Friend-request status is compared against a bare "0". I want these cleaned up so the code says what it means and every screen listens on the same action. Runtime behaviour should stay exactly as it is.

ShowScreen registers its `broadcastReceiver` in `onResume` with an IntentFilter built from a string literal. CommunicationScreen and CommunicationConnect do the same with their own copy of the literal. Whatever sends these events presumably uses the same string too, though I still need to check where the broadcast is fired. Keeping several identical literals means a typo in one place breaks delivery with no compile error. So I'll route every filter through a single `CallSchedular.BROADCAST_ACTION`. CallSchedular already holds the shared session, so it is the natural home. The value has to stay byte-for-byte the same so existing senders still match. I also need to point the sender at the constant.

The rest is renaming, with no change in behaviour. In ShowScreen, `profileCheck` is really the AudioManager whose ringer mode picks between ringtone-plus-vibrate and vibrate-only, so I'm renaming it `audioManager`. `notification` is the default ringtone Uri passed to `MediaPlayer.create`, so it becomes `ringtoneUri`. `ss` is the user-info map holding "USERNAME" that goes to `startCall`, so it becomes `userInfo`. Elsewhere, `CODE` in the receivers becomes `code`. The redundant `int id = 0; id = v.getId();` collapses into one line. `biglayout1` becomes `dialingLayout`, although the view id `anotheriglayout` stays as it is so the layout XML is untouched.

In FetchDetailsService the magic "0" for accept/decline status becomes a named constant, `FRIEND_REQUEST_NOT_ACCEPTED`. It must still equal "0", because it is compared against server data and passed to the repository query. In TaskManager the parameter becomes `intervalMillis` and the builder result is returned directly. I'm deliberately not touching the odd job constraints there, such as `setRequiresDeviceIdle` being called twice. Changing them would alter scheduling, and that is a separate question.

There isn't much to unit test. A simple check that `CallSchedular.BROADCAST_ACTION` equals the old literal guards against drift. The "CODE" extra is still parsed in a try/catch, and a non-numeric value still returns early. That edge case is unchanged, but a manual run through an incoming call and an outgoing call should confirm the disconnect and connect events still reach each screen.